On the student notice board tab, pausing the app and coming back empties the list of messages that were on screen. After swiping to another tab and back, every new message a teacher posts shows up more than once, because the old subscription to the room keeps running next to the new one. The teacher's board screen also stays subscribed after it is closed. Each open board should show every message exactly once and stop listening once it is gone.

Today onCreateView in the student fragment builds chatraum_root as a local variable and attaches an anonymous ChildEventListener that nothing ever removes. The existing comment even says it keeps firing after onPause, and that calls into append_chat_conversation with a null activity are caught there. onPause clears chatnachrichtenlisten so that the replay on the next onCreateView does not add everything twice. That choice causes both bugs. A plain pause and resume recreates no view, so nothing replays, and the list stays empty. When the ViewPager destroys the view and builds it again, a second listener is attached while the first one is still live. From then on every new child arrives once per listener.

I want the subscription to match the view's lifetime. I will keep chatraum_root and the handle returned by addChildEventListener in fields, remove that listener in onDestroyView, and move the clear of chatnachrichtenlisten there too, leaving onPause to only store the "aus" flag. After that, a pause keeps the messages, and a new view starts with one fresh listener that replays the room into an empty list. The Chatroom activity has the same leak, so I will store its reference and listener as well and remove it in onDestroy. The test should open the student board and record the message count. It should then check that pause and resume leave the count the same. Last, it should swipe away and back, send a new message from the teacher's side, and check that the message appears exactly once.